The shared precondition helper mixes Kotlin-style `check` with Guava/Hilt-style `checkState`, `checkArgument` and `verify`, plus a duplicate `illegalState`. That blurs what each helper is for. Guava-style state and argument checks should live in their own home, with callers using one consistent name.

Today this class calls `StateChecks.checkState("Consumer can only be linked once.", !value.consumerLinked)` when linking a consumer, and `StateChecks.checkArgument(...)` to require that the rotated crop matches the output's aspect ratio. In `StateChecks`, those overloads are thin forwarders: `checkState` goes to `check` and throws `IllegalStateException`, and `checkArgument` throws a bare `IllegalArgumentException`. `verify` and `illegalState` duplicate `check` and `fail`. I want `StateChecks` to hold only the Kotlin `check` and `fail` forms, so I am removing the Guava-style members and pointing every caller at `Checks`. I am not folding these calls into `check`, because that would lose the `IllegalArgumentException` that `checkArgument` throws and would mix the two argument orders.

`Checks` needs a look to confirm it has every shape the callers use. That means `checkState(condition)`, `checkState(message, condition)` including a null message, `checkState(condition, message)`, and `checkArgument(condition)`. The exception types and the message text must match what `StateChecks` produced. Every remaining `StateChecks` caller across the project has to move too, or the build breaks. Tests should pin down three things: a second consumer link throws `IllegalStateException` with the same message, a mismatched crop aspect ratio still throws `IllegalArgumentException`, and a matching 1920x1080 crop rotated 90 degrees into a 720x1280 output passes.